CampaignStatusTracker brings in its storage and analytics classes under aliases, CampaignCounter and EventTracker. A reader has to map those back to LanviTecStorage and AdsConfig to find the real types. The constructor should name the actual classes so the code is easier to follow and search.

Right now the file renames LanviTecStorage to CampaignCounter and AdsConfig to EventTracker at import time. The constructor parameters `counter` and `tracker` then use those aliases as their types. The aliases are not used to settle a name clash, since nothing else in the imports is called LanviTecStorage or AdsConfig. Their only effect is to hide the real types from anyone searching for usages of those classes. I am dropping the `as` clauses and typing `counter` as LanviTecStorage and `tracker` as AdsConfig. I keep the parameter names, because they still describe the role each object plays in this listener.

The cache implementation does the same thing with ActivityUtils aliased as CacheFileProvider, so I am cleaning that up the same way. That includes its default constructor calls. Behaviour does not change, because a Kotlin import alias is purely a compile-time name. Compilation is the real check here. Callers that build CampaignStatusTracker pass the same objects as before, and no other file can refer to the alias names, because a Kotlin import alias is visible only in the file that declares it.